The gradient point adapter, ColorPoint, and its sibling section adapters are hard to read and maintain. The types, reader and writer calls, and missing-field checks all carry short names whose meaning is unclear. A reader cannot tell that one call selects the next field name or that another reports a missing field. I want these adapters written against the named JSON reader, writer, scalar-adapter and built-in adapter API so their intent is obvious. The signatures should also declare the I/O failures the reader and writer can raise. Reading and writing must behave exactly as they do now.

ColorPoint reads a gradient point with two required fields, color and point, in a loop over a fixed field-name list. Index 0 sends color through the scalar adapter that adapterContext holds for ScalarTypes.colorScalar. Index 1 reads point with the built-in double adapter. Any other index ends the loop and runs the checks. A null color fails first, then a non-null point returns a GradientPointParts, and otherwise point is reported missing. The write side emits color through the same registered scalar adapter, then point as a double. The logic is fine. The trouble is that every call uses an unclear name: fm.a_2 for the adapter interface, jm.f_2 and jm.g_2 for reader and writer, fm.w_2 for the scalar-adapter context, g1 for selecting a name, i0 for writing a name, ez.a_2.u for the missing-field assertion, and fm.c_2.c for the double adapter.

I move the class onto the Apollo API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, Assertions.missingField, Adapters.DoubleAdapter with fromJson, and responseAdapterFor for the color scalar. I build the field list with CollectionsKt.listOf. I add throws IOException to read and write, since the reader and writer can fail on I/O and the signatures should say so. I could wrap these calls in small local helpers with readable names, but that adds a second layer to keep in sync. Using the library's own types also lets the adapter interoperate directly with code already written against them.

ShowMoreSection, OptionSection and RankingEntryAdapter use the same pattern and move the same way, so they stay consistent. Their string, boolean, int and object adapters map onto Adapters.StringAdapter, BooleanAdapter, IntAdapter and ObjectAdapter. On the write side of ColorPoint I keep the value call as b on both the scalar adapter and the double adapter. I still need to confirm that this resolves against the named Adapter type and is not the toJson method I would expect. Callers of read and write now have to handle or propagate IOException, and they need a look.

The edge cases are the ordering rules, which must not move. When both fields are absent, the error has to name color, as the comment says. A present color with no point has to name point. Tests should pin both cases. They should also pin a round trip that writes a GradientPointParts and reads it back with the same registered color adapter, getting equal color and point values. A test with an unusual registered color scalar would confirm that color still depends on that registration in both directions.